On the forgot-password screens, both the phone one and the email one, a user can ask for a verification code and then press back before the server answers. When the "code sent" reply arrives later, the screen that is already closing still tries to pop up its confirmation dialog. That can crash the app or leak a window. A reply that lands after the user has left either screen should be ignored quietly, with no dialog shown.

In both ForgetActivity and ForgetEmailActivity, the uiHandler takes message 1001, which carries the server's reply to sendVerificationCode. On a reply whose resultCode is "0", it probably builds and shows an alert dialog without checking whether the activity is still alive. Tapping R.id.iv_for_bt is the back action, so once it is tapped the activity is finishing. A dialog shown against it is attached to a dead window, so it either throws or hangs around after the screen is gone. The request runs asynchronously, so the gap between back and the reply is ordinary, not a rare race.

The simplest fix is in the handler itself. Before showing the dialog, it returns early if the activity is finishing or destroyed. I prefer this to cancelling the network call in onDestroy, because the handler is the one place that touches the window, and the guard also covers replies already queued. Both screens need the same guard. Other messages the handlers take may need the same check and still need a look.

The test has to drive this without timing. I open both screens, tap back on each, and then fetch a real "sent" reply by posting to the fake server's sendVerificationCode endpoint with accountType "1001", loginAccount and validateType "2001". I check that resultCode is "0" so the reply is a genuine success, feed it straight into each uiHandler as message 1001, and assert that ShadowAlertDialog has no latest dialog. For that, uiHandler must be reachable from the test package on both activities.